The binding base classes, CardImageBinding among them, extend an opaque `e1.i_2` and take an `e1.c_2` component. They should build on the standard data-binding base class and component type. That makes them readable, keeps them aligned with the library, and keeps generated subclasses working.

Today CardImageBinding extends `e1.i_2` and its constructor takes an `e1.c_2` as the binding component. It calls super with the nested-binding count first, then the root view, then the component. The names say nothing about their role. The count is 0 here because the binding holds only a MaterialCardView and an ImageView. The sibling classes follow the same pattern: most pass 0, NestedHolderBinding passes 1 and DualSectionBinding passes 2. I want every one of them on androidx's ViewDataBinding with a DataBindingComponent, and that base expects the arguments in the order component, view, count. I keep each class's count as it is and only reorder the call to match.

I could wrap the unclear types instead of replacing them, but that keeps an extra layer nobody needs. The constructor comment already says the fields are stored as given with no null checks, and the @NonNull on mImageView is not enforced. I leave that as it is. Subclasses and inflate helpers that pass `c_2` instances probably need a look too. A test should check that the constructor compiles against the new base and that cardView and imageView hold exactly the views passed in.